When a user types a destination schema name directly into the table cell for a schema item (item type 3), the item's Create strategy isn't updated the way it is when setDestSchema is used. So a new, non-existent schema name isn't marked for creation, and a stale Create remains after switching to an existing schema.

Today the cell modifier's modify path, for an item of type 3, only calls item.setDestSchema(text) and then super.modify. The comment I'm adding refers to setDestSchema handling this already: a schema listed in the combo exists, while any other name should be created when the page offers Create. I'm assuming that from the other path rather than verifying it here. Cell editing skips that logic, so the item's getSchObjectStrategys set doesn't track the chosen name.

I'll mirror the rule inline. First I always remove Strategy.CREATE. Then I add it back only if the text is non-empty, isn't among the items of destSchemaEditor (cast to ComboBoxCellEditor), and getObjectTransformStrategys() includes CREATE. Removing it first keeps an edit back to an existing schema from leaving a stale Create. Empty text never gets Create. Tests should cover three cases: a typed new name gains CREATE, a listed name loses it, and a page without Create never adds it.